Every time the sticker screen starts after the first, Universal Image Loader's init gets called again even though it is already set up, and a warning is logged each time. Later starts should reuse the existing setup quietly, without re-initialising or producing warnings.

Right now initImageLoader fetches the ImageLoader singleton through getInstance and always calls init with ImageLoaderConfiguration.createDefault(getAppContext()). The singleton outlives the activity, so on any start after the first, init finds a configuration already in place. Per the method's own doc comment, it then only logs a warning. That is noise, and it suggests we expect a fresh configuration each time when we don't. Any exception is caught and passed to ErrorLogger.error, which leaves imageLoader null if getInstance throws.

The fix is to guard the init call with imageLoader.isInited(), so only the first start configures the loader. I could try to destroy and re-init the loader, but that would drop caches for no gain. The try/catch stays as is. The doc comment needs updating to say that later starts reuse the setup. A test should start the activity twice and check that init runs only once and that no re-init warning appears.